When a worker's head picture is picked, the code that copies the chosen image into the cache file handles its input and output streams clumsily. It closes them twice, and it swallows errors while closing. The copy should close both streams reliably, whether it succeeds or fails. The user-visible behaviour should stay as it is: the preview updates on success, and a "图片读取失败" toast appears on failure.

Right now onActivityResult declares `in` and `out` as null outside the try block. It opens the content resolver stream and a FileOutputStream to worker_head.jpg in the cache dir, copies with an 8192-byte buffer, and calls close on both inside the try. A finally block then closes both again, each guarded and with its exception ignored. So on the success path everything is closed twice. A failure while closing is silently dropped in the finally, but turns into the error toast on the normal path. It is verbose and hard to follow.

I'll use try-with-resources for the two streams, nested inside the existing try. That way logoFile and setImageURI only run after both streams have closed cleanly. Any exception from opening, reading, writing or closing reaches the outer catch and shows the toast. The finally block and the pre-declared nulls go away. One edge case: openInputStream can return null. That would still throw inside the loop and be caught, as it does today. A test should check that a successful pick sets logoFile and the preview, and that a failing stream shows the toast without leaving logoFile set.